In the courier address block of order creation, every time a field cell is bound again, one more change listener is attached to its text input. Typing in an address field then fires the change callback several times, and the number of calls grows with each re-render. Each edit should notify exactly once, however often the block is rebound.

Today the per-cell bind method sets the text only if it differs and updates the error state. It then calls addTextChangedListener with a fresh CallbackTextWatcher every time it runs. The comment above it says it runs for every cell on each bind. Android's addTextChangedListener appends to a list rather than replacing, so the watchers pile up and every keystroke invokes onChanged once per earlier bind. The focus listener does not have this problem, because assigning onFocusChangeListener replaces the old one, as the existing comment notes. Text watchers have no setter like that, so I have to remember the one I attached and remove it myself.

I'll keep a map from each TextInputEditText to its current watcher. On bind I remove and detach the old watcher, then attach and store the new one. When the container rebuilds its rows with removeAllViews and clears fieldViews, the map also needs clearing, so stale views aren't held. A test should bind the same field twice, type once, and check that onChanged fires exactly once.